When a driver picks a certification photo and then taps another image slot before the first upload has answered, the uploaded URL gets filed under the wrong slot. On resubmission, licence images can end up swapped or misplaced. Each upload's result should land in the slot it was picked for.

Today the contract's getuploadImg takes only the base64 image, and the view callback takes only the ImageBean. The certification activity keeps a single type field, which says both which slot the next picker result belongs to and, implicitly, which slot the upload response is for. If the user taps a second slot while an upload is still in flight, type has already changed by the time the response arrives. The URL is then probably stored against the new slot. Tracking a queue of pending slots inside the activity would be fragile. Passing the slot through the presenter and handing it back with the response ties each answer to its request.

So both interface methods gain an int type. The presenter sends only the image and returns type untouched in onNext. The certification activity passes type at every upload call. DriverInfoActivity's empty implementation needs the new signature too. A test should tap a second slot before answering the first, then check that driver_just and driver_vice differ and that book_vice stays empty.